The FAQ list adapters don't line up with the shared paged-list base class any more. They still override the old hook names and refer to the view-holder type by an unclear short name, `RecyclerView.b0`, not `RecyclerView.ViewHolder`. Newer screens, such as the SD+ inventory list and the campaign product list, use the base class's current hooks. The FAQ and FAQ-topic lists should do the same, so they build and behave like the rest of the paged lists.

Today `FaqsListAdapter` overrides `parseItems`, `getShowingPluralResId`, `bindItem` and `createItemViewHolder`, the last two typed on `RecyclerView.b0`. Its `FaqViewHolder` also extends `RecyclerView.b0`. The newer adapters built on `NetworkListAdapter` override `extractItems`, `createItemViewHolder` and `bindItem` with `RecyclerView.ViewHolder`. So the base class probably exposes those names now, which would leave the FAQ overrides with `@Override` on methods that no longer exist. I'm keeping the method bodies as they are. The FAQ parsing keeps its current contract: null for a null or empty payload, and an empty list when no usable "skb" entry turns up. The topics adapter still returns null rather than an empty list when topics are missing. I'm renaming and retyping, not redesigning. That leaves out another route the code suggests, which is making the two FAQ adapters' null and empty handling match the new adapters. That would change behaviour and belongs in its own piece of work.

The same renames go into `FaqTopicsAdapter` and `TopicViewHolder`. I still need to check the plural hook name, `getItemsPluralRes`, against the base class, because none of the new adapters override it. A test should check three things for both FAQ adapters. `extractItems` returns null versus an empty list exactly as before. `getItemsPluralRes` returns `R.plurals.showing_faqs` and `R.plurals.showing_faqs_topics`. Created holders are the expected `FaqViewHolder` and `TopicViewHolder` types.